GIF snaps whose image is not yet on the server (img_id not above 0) still get their image through the file API's uploadGif call. That call should be replaced by the profile service's image call in every snap send path, so GIF snaps keep sending consistently.

In SnapManager, two paths reach the server for GIF snaps whose img_id is not above 0: the first path and uploadGifSnapAndSend. Both call CCApplication.getApp().fileApi.uploadGif(snap.img_original_url), then subscribe on io, observe on the main thread, and pass the result to an HttpCallback<CommonRsp<GifData>>. SnapSender contains the same call, so all three sites have to switch together. Otherwise some sends would use one endpoint and some the other.

The plan is to call profileService.fetchImage with the same URL at each site and leave the schedulers, callback and img_id check as they are. I am swapping only the call, not adding a wrapper, because the chain after it expects the same response type. I still need to check that fetchImage really returns an observable of CommonRsp<GifData>. If it does not, the callbacks won't compile or will misparse. A test should check that a GIF snap with img_id ≤ 0 calls fetchImage and sends with the returned id, and that a snap with img_id > 0 skips this step.